The amount-rounding helper in NumberUtils is misspelled as to2Sacle, and every payment and refund path calls it by that wrong name. It should be spelled to2Scale. Then the code reads correctly, is easier to search, and new callers do not copy the typo. Rounding behaviour and the amounts sent to gateways must stay exactly the same.

In LocalPayServiceImpl, pay rounds payOrder's pay amount through NumberUtils.to2Sacle before calling the gateway. This changes the caller's object in place. The refund path does the same for both the pay amount and the refund amount on refundOrderDTO. The helper's documented behaviour is to map null to 0.00 and otherwise round half up to two places. Only its name is wrong. I am renaming it and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would live on in new code. The catch is that every caller has to move at once. That covers this file, PayBusinessImpl, PayRefundManageImpl and PayRefundServiceImpl. It also covers both NumberUtils classes that declare the method, and the comments here that name it.

Other modules probably still call the old name, so I need a project-wide search before I finish. While I am in these files, I can fix the refundApply parameter name in the LocalPayService interface so it matches refundOrderDTO. I can also rename unclear locals in NumberUtils. Since nothing is meant to change behaviour, the tests should pin to2Scale's results: null gives 0.00, 1.005 gives 1.01, and pay and refund still pass the rounded amounts to the gateway.